The participant detail screen needs rank chips that follow gender. A male finisher should also see a gender chip for the MultiTask kind 2 ranking. A finisher whose gender is "other" should see no overall or gender rank chips, because for them those ranks are missing or meaningless. Tests should pin both cases down.

The existing test for a finished participant in ParticipantsStartTest already checks that "Finish", the time "00:46:14" and "Share your result" are shown, and that "Compare" stays hidden without Plus. It says nothing about the rank chips for MultiTask kind 2. I extend it so a chip starting with "Men of " must appear. That is the gender chip following the overall one. I match on a prefix because the total depends on the fixture data.

For the opposite case I add a separate test. I take participant 1004 (Lucas Martin) from the fake server's "participants" rows, set gender to "other", open the detail and wait for his name, time and pace. Then I assert that neither "Overall of 2" nor any "Men of " chip shows. The server rows are shared mutable state, so I restore "male" in a finally block and other tests are not affected. Whether the screen code already hides these chips still needs a look.